The print code in VuePrinter and its subclass VuePrintable reports progress to listeners by calling notifyVuePrintEvent with bare integers such as 1, 2, 4, 6 and 7. No one can tell from the call site which event is meant: document started, page started, completed, failed or cancelled. That makes the code hard to review, and a wrong digit would go unnoticed. The calls should name the event type they send, using the named event types listeners already know, while every event sent keeps its current value and payload.

Right now print() sends event 1 before doing any work. After the work it sends 6 when failed is non-zero, 7 when the cancelled flag is set, and 4 otherwise. The tile loops send 2 for each tile. In one loop the payload is a running tile counter (++tileCounter). In the other it is the view number. VuePrintable also sends 2 with pageIndex + 1 in its page loop. The numbers only mean anything to someone who already knows how VuePrintEvent encodes its types, and that encoding lives in another class.

The fix is to use the type constants on VuePrintEvent: TYPE_DOC_STARTED, TYPE_PAGE_STARTED, TYPE_DOC_COMPLETE, TYPE_DOC_FAILED and TYPE_DOC_CANCELED. I could add private constants in VuePrinter, or an enum. But the listeners decode these values through VuePrintEvent, so it should stay the single source of truth, and a local copy could drift from it. An enum would change the method signature and every listener, which is more than this cleanup needs. Before replacing each literal I still need to check that the constants really hold 1, 2, 4, 6 and 7. Otherwise this stops being a pure rename.

I will leave the payloads alone: the tile counter, the view number, pageIndex + 1 and the doc ID. The branch order also stays as it is, so failure is still checked before cancellation. VuePrintable lives in a different package from the event class, so it needs an import for VuePrintEvent, and VuePrinter probably needs the same check. A test should record the events from a normal print, a cancelled print and a failed print. It should confirm the same type sequence and payloads as before, including that a failure with cancel set still reports FAILED.